In HunterPearlGoal's throw logic, the local variable holding the horizontal distance to the target is named dSQRT. The name describes how the value is computed, not what it means, so readers of the aiming, leading, pitch and arc code have to work out for themselves that it is the horizontal distance. A sibling goal has a similar confusion, where a squared distance is stored in a variable called "distance". The variable should have a clear, meaningful name, and the pearl's aiming and throwing behaviour must stay exactly the same.

The throw code takes dX, dY and dZ from the hunter to the target, with dY aimed at a third of the target's height. It then stores sqrt(dX² + dZ²) in dSQRT. That value gates target leading when the throw is not an emergency and it is above 0.1. It gives the approximate flight time when divided by 1.5. It is recomputed after dX and dZ are shifted by the target's velocity. It is the second argument to atan2 for the pitch, and it is scaled by arcModifier to add lift to the vertical component passed to the pearl's shoot call. In every one of those uses it means horizontal distance, so I'll rename it to horizDist.

A plain rename is enough here. Pulling the calculation into a helper or a Vec3 would spread the change and risk small differences. Every reference has to move together: the declaration, the leading condition, the flight-time estimate, the reassignment after leading, the pitch atan2, and the shoot call. If I miss one, it fails to compile. That reassignment is the easiest to miss, and it matters because the pitch and arc must use the led distance.

In HunterRetreatGoal, the result of m_20280_ is a squared distance, as its comparisons against 25.0 and 16.0 suggest. I'll rename it to distSq, which makes those thresholds read correctly. There is no behaviour change, so a test only needs to confirm that yaw, pitch and the throw vector stay the same for a fixed target position and velocity.